Screens and list rows across the pharmacy client take their double-tap-guarded clicks from RxViewAction2. Every call site should use RxViewAction instead, so the app relies on a single click helper. Buttons such as Save in AminPrescFragment must still ignore rapid repeat taps.

Today AminPrescFragment subscribes its Save button, binding.btnNext, through RxViewAction2.clickNoDouble, and calls listener.onSave() when the listener is set. The Previous button uses a plain click listener and I leave it alone. The same RxViewAction2.clickNoDouble pattern is repeated in the adapters, the providers, and activities such as PharmacistConsultationActivity and UploadPrescribTemActivity. The goal is to standardise on RxViewAction. I am assuming it exposes clickNoDouble with a compatible signature and the same drop-repeat-taps behaviour. That still needs confirming in the rxbinding package, especially the type emitted to subscribers, because callers' lambdas ignore or pass through the value.

Since only the class name changes, I swap the import and the call in each file. Caller logic stays as it is, including the row binders that attach the handler only when listener is non-null at bind time. I also need to search the whole project for any remaining RxViewAction2 reference before anyone considers removing it. A test should check that two quick taps on btnNext trigger onSave once, and that a single tap still triggers it.